The nine-photo upper limit for publishing is written as a bare literal 9 in several places: the publish grid's extra "add" slot and the "finish" counters in the selector and preview screens. The limit should come from one shared definition, so that these places cannot drift apart if it ever changes.

In PublishGridViewAdapter the item count starts as mSelectedPics.size() and gains one extra slot for the "add" tile only while that count is below 9. The same 9 appears as the second argument when the finish_num string is formatted, in PublishPreviewActivity and twice in PhotoSelectorActivity. Each is an independent literal, so changing the limit means finding every one. Missing one would leave the grid offering an add tile past the limit the title bar reports, or the reverse. I'll replace each with the shared constant PH.MAX_PIC_NUM and import PH in the adapter.

The comparison stays strict, so the add slot disappears exactly when the selection reaches the maximum. Behaviour is unchanged as long as the constant equals 9. I should confirm that, and probably search for other hard-coded 9s tied to selection, such as any pick-limit checks. A test should pin that with MAX_PIC_NUM minus one pictures getCount includes the add slot, and that at MAX_PIC_NUM it does not.